The portal login screen stops working with the mission exception types now that they are declared as Java classes, each with a shared instance. The error-text mapping in the login view treats them as singleton objects and so no longer fits. Each failure kind (offline, forbidden, conflict, invalid, expired, not found) should still show its own message under the portal URL field, and nothing when there is no error.

The render code in PortalLoginView switches on viewState.isError and names each case bare, as MissionDataSource.MissionException.OfflineException and so on. That form only works when the case is a Kotlin object. The hierarchy now sits in a Java interface as static final classes, and the network layer throws OfflineException.INSTANCE, ForbiddenException.INSTANCE and the like. A bare class name there is no longer a value the when can compare against, so these branches no longer hold. My fix is to turn each branch into a type check with is. That also covers the combined NotFoundException and null branch, which still clears the error text.

I could instead compare against each class's INSTANCE. That only holds while every thrower reuses the shared instance. Some types in the same hierarchy, such as UnknownException, are documented as having no shared instance, so identity matching is fragile. Matching on type keeps working whichever instance arrives. The branch between ExpiredException and NotFoundException, which sets the connection error message, I leave alone. Other Kotlin code that matches on these exceptions by bare name probably needs the same treatment and still needs a look. Tests should feed each exception kind, the INSTANCE and ideally a freshly built one, into the view state and check the resulting error text, including that null and NotFoundException clear it.